The view binding classes across several modules look up child views through a helper named ViewFinder. That helper is imported from different packages depending on the module (views, view, v), and its method is sometimes find and sometimes findView. As a result, these bindings depend on scattered, inconsistently named helpers rather than on the standard view binding library. I want every binding, including the title-bar binding for c_st_title_layout, to use the library's own child-view lookup. The missing-view checks and their reporting should behave as they do today.

In CStTitleLayoutBinding, bind walks the required ids in field order: inviteGuideLayout, titleImage, title_text, tv_back, tv_invite_all, tv_invite_all_cancle, tv_right and windowArrow. For each one it calls ViewFinder.find(rootView, id). On the first null it breaks out of the missingId block, so the error names the first absent id. settingTitleBar is not looked up at all; it is the root cast to RelativeLayout. The problem is the helper itself. Other bindings import ViewFinder from views, view or v and call either find or findView. That is several private copies of one lookup instead of the one androidx.viewbinding already ships.

I will swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById(rootView, id). The library method is generic and returns the view type the caller expects, so the typed locals here need no casts, as with ViewFinder.find. Some other bindings keep explicit casts such as (ImageView) or (MateImageView); those stay harmless. I am not changing the id order, the null checks, the break targets or the root cast. So the label, the early exit and the "first missing id" behaviour stay as they are. I considered leaving ViewFinder in place as a thin delegate, but that keeps the inconsistent packages and names alive. Calling the library directly is simpler.

The same swap is needed in DialogGuideChatBinding, ItemAiFilterBinding, ItemVideoMatchBeautifyFilterBinding, CVpTurtleSoupTopLayoutBinding, IncludeSettingTitleBinding and the other binding classes. After that, I still need to check whether any ViewFinder class is still referenced and can be deleted. Each module also needs a viewbinding dependency recent enough to provide ViewBindings. A test should inflate the layout and confirm bind returns the expected children. It should also remove one id, such as titleImage, and confirm the thrown message still names that id rather than a later one.